The uncompressed-data class hardcodes the length of the compression begin tag as the literal 8 in two places: the constructor of its inner `DataInfo` class and the static `isDataCompressed` check. If the begin tag string ever changes length, these checks silently read the wrong number of bytes and misdetect compressed data. The tag length should come from the shared compression constants, so that detection and parsing stay consistent with the tag definition.

Right now both `DataInfo(byte[])` and `isDataCompressed` treat any buffer shorter than 8 bytes as plain data. Otherwise they read exactly 8 bytes into a buffer, build a `String` from those bytes, and compare it against `WSTKCompressionConstants.WSTK_COMPRESSION_TAG_BEGIN`. The tag string already lives in the constants class, but its length is repeated here as a bare literal in three spots per method: the short-buffer guard, the array size and the read length. Nothing ties that 8 to the tag, so changing the tag without touching this file would break the comparison.

I'll route all six uses through `WSTKCompressionConstants.WSTK_COMPRESSION_TAG_BEGIN_SIZE`. I still need to confirm that this constant exists and matches the byte length of the begin tag. Deriving the length inline from the tag string would also work, but a named size constant next to the tag keeps one source of truth and reads more clearly at each call site. As long as the constant is 8, behavior stays the same. A buffer shorter than the tag is still returned as-is or reported as uncompressed. A buffer of exactly the tag length is still read and compared. The ignored return value of `bais.read` and the default-charset `new String` are left alone. A test should cover these cases: a buffer one byte shorter than the tag, a buffer equal to the tag alone, a tagged buffer, and an untagged buffer of the same length.